The chapter-matching screen uses its own short name for the helper that picks Russian or English text. The name is unclear and probably differs from what other bilingual screens in the app use. That makes the code harder to scan and to search, and it invites copy-paste mistakes when strings move between classes. Please align the helper's name with the project's usual naming for this kind of translation lookup. Nothing a user sees should change: every title, label, button, toast and dialog text should appear exactly as before in both languages.

The class has a small package-private method, currently named `tx`, that takes a Russian and an English string. It returns the English one only when `Localization.effectiveLanguage(activity)` is exactly "en", and the Russian one otherwise. Every user-facing string in the class goes through it. That covers the screen titles in `show` and `render` and the subtitle in `show`, the loading label, the action buttons ("Find possible matches", "Choose chapters manually", "Refresh details and chapters"), the reason texts in `reason`, the AI status messages built on the worker thread in `suggest`, the picker's hint, pagination and toasts, and the review `AlertDialog` with its three buttons and error messages.

The problem is only the name. `tx` reads like an abbreviation for "transaction" as easily as for "text" or "translate". The most natural name for a translate-this-pair helper is `tr`, and other screens probably already use that name. A rename to `tr` keeps the signature `String tr(String ru, String en)` and the body exactly as they are, including the strict equality check against "en". No behaviour moves. I'm not adding an overload, changing the argument order or touching the language logic. Swapping the order to (en, ru), or routing through Android string resources, would be a much larger change with real risk of mismatched text, and neither is what's being asked.

Because the method is package-private, I need to check whether anything else in the package calls `tx` on this class before renaming. If nothing does, which I expect, this class is the only place to edit. If something does, those callers need the same rename. Otherwise the build fails. I also want to make sure no other `tr` method is already in scope here, for example from a helper the class might extend or statically import. A clash there would either fail to compile or quietly bind to the wrong method.

Within the file, a few call sites need care because the arguments aren't plain literals. In the reviewed-matches row and the picker subtitle, both arguments are ternaries on `current` or `group`. The long dialog message concatenates several string pieces inside each argument. In `suggest`, the call runs inside a lambda on the worker thread and its result is assigned to `message`. Only the method name changes in each of these, so the evaluation order and the threads stay as they are. `effectiveLanguage` is still read on whatever thread the call happens on, just as before. The Russian and English literals must come through byte-for-byte, since the replacement touches nothing but the identifier.

The comment above the method describes the language rule without naming the method, so it stays accurate as written. No log keys, saved preferences or serialized data depend on the method name. I see nothing else to migrate.

For verification, compiling is the main check: a missed call site or an outside caller shows up as an unresolved symbol. Beyond that, a test would be worth having. It should pin down that the renamed helper returns the English string when the effective language is "en" and the Russian string for anything else, including other locale codes and an empty value. It should also check, for a representative screen, that the rendered title and a few labels match the previous texts in both languages, so the rename is proven not to change output.